The *_ViewBinder classes for MapGoogleFragment and the other fragments and views still implement ButterKnife's ViewBinder interface and pass a Finder around. The project wants to drop that older Finder-based binding path. Each binder should take the target and its root View, so the bindings keep working without it.

MapGoogleFragment_ViewBinder currently implements ViewBinder<MapGoogleFragment>. Its overridden bind(Finder, MapGoogleFragment, Object) only forwards to MapGoogleFragment_ViewBinding with the finder and an untyped source. Because of this, the binder depends on butterknife.internal.Finder and ViewBinder, which the project is moving away from. The fix is to make it a plain final class with bind(MapGoogleFragment target, View source) that builds MapGoogleFragment_ViewBinding(target, source). It also needs to import android.view.View instead of the internal types. Keeping the class as a thin factory is simpler than inlining construction at every call site, and it matches the other binders.

This only compiles if MapGoogleFragment_ViewBinding gains a (target, View) constructor. That is probably changed alongside, but it still needs a look, as do any callers that pass a Finder. The sibling binders change the same way. PoiView's and CountryView's binders stay untyped with an Object target, and the obscure method name a becomes bind. A test should check that bind returns an Unbinder that fills the fragment's fields from the given view.